When a program sets the window title and ends it with ESC \ instead of BEL, the terminal keeps treating everything after it as part of the title, so the text that follows probably never appears on screen. Titles ended this way should finish cleanly and the output after them should show normally. I also want tests covering other sequences that should never hide surrounding output: repeats, line edits on the bottom row, insert mode, auto-wrap off, and attributes the terminal does not draw.

In `TerminalStrParser`, the `sStateOSC` branch leaves the state only on BEL. Every other character, ESC included, is handed to `mTerminalDisplay.writeSpecial`. So after `ESC ] 0 ; title ESC \` the parser stays in OSC, and the visible text after it is probably swallowed until a BEL that may never come. I could look for a backslash inside the OSC branch itself. Instead, when I see `START_HEADER` there I switch `STATE` to `sStateESC`. That way the ESC ends the title whatever follows, and anything after it is parsed as a normal escape. I still need to check that `sStateESC` handles a trailing `\` by resetting the parser rather than printing it or treating it as the start of something else.

The first test pins the title case by printing "ok a", repeating the "a" with CSI 3 b, and expecting "ok aaaaZ" on the top row. While I'm here I'm adding cases that also shouldn't leave stray state. Delete line and insert line on the bottom row should just blank that row, with the text above unchanged. Typing ten digits in insert mode, then X with auto-wrap off, should leave the row as the ten digits, and a following CR LF should still put "!" on the next row. The second test checks attributes. SGR 27 clears only inverse. Italic (SGR 3), which isn't drawn, must leave the red foreground in place. Blanks inserted by CSI 2 @ should carry no colours, so both colour getters return -1.